Several comments in the conversation list fragment sit next to the wrong code. The class description ("lists a module's conversations page by page...") sits as a doc comment on the listener field instead of on the class. The note about when the next page may start loading is placed among the header setup calls, far from the scroll listener it describes. The ViewHolder explanation comes after the holder logic rather than before it. Anyone reading the code is misled about what each comment explains. Each comment should sit next to the code it describes, with no behavior change.

Right now ForumConversationBoxFragment's class Javadoc only has the generic "list of Items" text and the listener contract. The sentence about paging sits in a Javadoc block directly above mListener, so tools and readers treat it as documentation for that field. In onCreateView, the comment about only starting another page when the last row, counting header and footer, is visible and the previous task has finished sits between header.setLayoutParams and header.setMinimumHeight. It has nothing to do with the header. In getView, the remark that the holder keeps child views for recycled rows comes after the inflate-or-getTag branch, just before items.get(position).

I'll move the paging description into the class Javadoc as its own paragraph, set apart by a <p/>, ahead of the existing note that activities must implement OnConversationSelectedListener. I'll remove the stray block above mListener and leave the field bare. The scroll comment goes directly above listView.setOnScrollListener, after the item click listener. The ViewHolder comment goes at the top of the try block, before the viewHolder declaration. I considered rewording the comments. Moving them unchanged keeps the scope tight and avoids rewriting text that is already accurate.

Nothing executable changes, so no test needs to pin behavior down. It is enough that the file compiles and the generated Javadoc now shows the paging description on the class and none on mListener. I should check that the Javadoc paragraph markers still render cleanly.